In the main presenter, some local request-body variables have names that do not match their types. In the to-do count request, the QBCTodocountBody instance is called mQBCBaseBody. In grant and cancelGrant, the QBCGrantBody instance is called qbcBindBody. These names suggest a base body or a bind request, which misleads anyone reading or changing the code. Rename these locals so each one reflects its actual type. The rename is purely cosmetic: request contents, headers, the scene and status handling, and the calls to the API server must all behave exactly as before.

Today tddowcount builds a QBCTodocountBody but holds it in a variable named mQBCBaseBody. When the list of scenes is non-null and non-empty, it fills that variable's scene array. It then sets status to "0" and passes the body to the API server's tddowcount along with the token header map. The grant and cancelGrant methods each build a QBCGrantBody, put the id into ticket, and store it in a variable named qbcBindBody. The names look like leftovers from a copy of other methods. A reader could think a different body type is sent, or that grant shares a payload with some bind call.

The fix is to rename the locals after the types they hold. In tddowcount that becomes mQBCTodocountBody, and in grant and cancelGrant it becomes qbcGrantBody. I keep each method's existing naming style, with the "m" prefix in one and lower camel case in the others, rather than making them all the same. That keeps the change narrow, and the names now match the types.

I considered fixing this more broadly, for example by pulling the repeated grant/cancelGrant body construction into a helper. That would change structure, not just names, and it isn't what's wanted here. The two methods differ only in which API call they make, so merging them can wait. I also leave the method name tddowcount and the parameter name sences as they are. tddowcount matches the API server method it calls, and renaming it would reach other files. Changing sences could be a follow-up, but it isn't needed to fix the misleading body names.

The edge cases stay the same. A null or empty scene list still leaves scene unset, so the request carries no scene filter, as the existing comment says. Status is still always "0", and the ticket is still set straight from id with no checks. These variables are locals, so no other code can refer to them. The only thing to get right is renaming every use inside each method, including the argument passed to getApiServer().

No test should be needed for a rename like this. A build confirms nothing was missed. If there are tests around the presenter, they should still show that tddowcount sends the given scenes and status "0", and that grant and cancelGrant send the id as the ticket.